The info-page helper in the app gives its parameters vague or misleading names. The constructor calls the page it opens a "path", although it is passed to render. The static show method, which takes "/zh/about", "/about" or "about", calls that argument "value". restore and snapshot both call their saved-state Bundle "value". A reader has to trace each call to learn what it holds. Related classes that use one-letter or generic parameter names are being cleaned up in the same pass. Behaviour must not change; the point is readability and safer future edits.

Today the constructor of InfoPages takes a String named path and hands it to render(path). The static show(MainActivity, String value) strips a leading "/zh/" and then a leading "/" to get a slug. It returns early if SLUGS does not contain that slug, and it navigates an open instance instead of opening a second dialog. restore(Bundle value) reads "infoSlug" and "infoHistory". snapshot(Bundle value) writes them. The word "value" tells the reader nothing, and in show it hides the fact that the argument is a route-like string. That string is what the doc comment describes.

I'll rename the parameter of show to path, because it is the thing with the "/zh/" and "/" prefixes. The two Bundle parameters become state, which says what they carry. Moving the name path to show means the constructor's parameter needs another name, so I'll call it target. By the time it reaches the constructor it is whatever show or restore passes on to render. Renaming only the parameters keeps the public shape the same: the static method names, argument order and Bundle keys "infoSlug" and "infoHistory" all stay as they are. Saved state from before the rename still restores. Callers pass positional arguments, so no call sites need edits.

The sibling classes get the same treatment. In NativeMedia, a, u, k, t and b become activity, url, kind, title and back, and b becomes button where it is a TextView. In StudioScreens, a becomes activity. In MembershipScreen, one-letter locals get full names, and the bare 0 and 16 become LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which needs the Gravity import. I must watch for a renamed parameter shadowing a field. NativeMedia has fields named kind, title and url, but these are static methods, so they can't refer to those instance fields implicitly. The existing media.url = url style assignments still read correctly. A test should check that snapshot followed by restore gives back the same slug and history order, and that show accepts all three path forms.